The threading contracts in com.solrarel.ragnarok.api.threading are still used under the suffixed names PostExecutionThread2 and ThreadExecutor2. The DI module and the use cases should refer to them by their plain names, so the threading abstractions read consistently across the chat code. Thread behaviour must not change: work stays on JobExecutor and callbacks stay on UIThread.

Today ChatModule imports PostExecutionThread2 and ThreadExecutor2. provideUiThread hands back a UIThread typed as PostExecutionThread2, and provideJobExecutor hands back a JobExecutor typed as ThreadExecutor2. The use cases take the same suffixed types in their constructors and pass them on to UseCase2. That covers DelayUseCase, the meeting interactors, SetUserDetailsUseCase, UserBlockStatusUseCase and PriceUpdateUseCase. I want the unsuffixed PostExecutionThread and ThreadExecutor in the same package to replace them everywhere. The provider return types and the use-case constructor parameters have to move together. If they don't, the injected values won't match what the constructors expect.

In the module, only the declared return types and the imports change. The method bodies still return the same UIThread and JobExecutor, so which thread runs the work and which thread delivers callbacks stays as it is. I still need to check that UIThread and JobExecutor implement the unsuffixed interfaces. I also need to check that UseCase2's constructor accepts them, and to find the other files that still import the suffixed names. LogService2 and UseCase2 keep their names for now. A test should confirm that a use case built from the module's providers still subscribes on the job executor and observes on the UI thread.